The implementation-helper interfaces in the system-template model declare every owner setter twice: once taking the typed owner (for example MIAssignFrameId or MILinErrorResponse) and once taking an AbstractMDFObjectProxy. The proxy-typed overloads are obsolete. They keep the helpers tied to the aquintos proxy type, and they make each setter overloaded for no benefit. The wanted outcome is that each owner relationship has a single typed setter, that the helpers no longer depend on AbstractMDFObjectProxy, and that everything still compiles.

Today MLinFrameTriggeringARRefImplHelper declares two setters for each of its owner links: AssignFrameIdAssignedFrameTriggeringOwner953279861, UnassignFrameIdUnassignedFrameTriggeringOwner263011793, ApplicationEntryFrameTriggeringOwner2072239409 and LinErrorResponseFrameTriggeringOwner651210255. One takes the typed model interface. The other takes an AbstractMDFObjectProxy, and that overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. Sibling helpers follow the same pattern, among them MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper. Some of them use the fully qualified proxy name instead of an import.

I want to drop the proxy overload and keep the typed setter, not the other way round. The typed setter is what sits next to the internalRefBy/internalUnrefBy hooks, and it keeps the owner type checked at compile time. Making the proxy variant the only setter would push casts onto every caller. Once the overload is gone, the AbstractMDFObjectProxy import has nothing left to use it in this file, so it goes too. The CloneEnvironment and Collection imports stay, because internalClone and getRefTargets577097868 still use them. The getters and ref hooks stay as they are.

Several other things still need a look. Every implementing class probably defines the proxy-taking method, and each of those methods either has to go or has to stop being an interface override. Any caller that passes a proxy has to resolve it to the typed object first, or switch to the typed setter. I also need to confirm that no call passes null, because with two overloads a bare null is ambiguous, and with one it silently goes to the typed setter. The main check is that the whole project compiles. Existing tests that set owners through these helpers should still pass and should show that typed owner assignment and ref tracking behave the same as before.